In the online home screen's pager setup, the variable holding the reflected RecyclerView touch-slop field is named as if it were the offscreen page limit. That misleads anyone reading or maintaining the code. The name should say what the field actually is, and behaviour should stay exactly the same.

Inside the ViewPager2 setup block, the code reflects into ViewPager2's private mRecyclerView. It then reads RecyclerView's private mTouchSlop field, and the comment says a current value of 3 becomes 6. It writes back twice the current value, sets the current item to INITIAL_POSITION + 1, and turns off overscroll. The local variable for the mTouchSlop field is called offscreenLimitField. That name looks like leftover wording from ViewPager2's offscreen page limit, which is unrelated. Someone skimming this could believe the code doubles the offscreen limit instead of the drag threshold.

I'm renaming the variable to touchSlopField and leaving every call on it unchanged: getDeclaredField("mTouchSlop"), isAccessible = true, get, and set with 2 * currentValue. Behaviour is the same, so no test change is needed. A quick manual check that swiping between pages still needs the larger drag is enough. The variable is local, so no other code refers to it.